A purchase-order line cannot belong to an order, so it knows nothing about the vendor's quantity price breaks. When someone changes a line's quantity or unit of measure, the unit cost does not follow the vendor's cost rules. Users have to look the right price up and type it in by hand. What is wanted is for a line to take its cost from the order's vendor cost rules. The matching tier should be judged in the part's own units, so that 2 cases of 12 count as 24 units. The cost should then be shown in the line's unit of measure and the total updated.

Today POItem is a plain bean. It has no constructor that ties it to a PO, and the only pricing step is recalculateTotals, which sets the total cost from getTotalCostNotRounded. It does hold an eveManager and a po field, and getEveManager is private. The order, though, is now gaining vendor cost rules, an EVEManager of its own and a createPOItem that builds lines with new POItem(eveManager, this). So the item needs constructors that take the order: one that borrows po.getEveManager(), and one where the manager is passed in. I keep the no-argument constructor because other code probably still builds bare items.

For the price itself I add recalculateVendorPrice. The rule tiers are quantities, and they are most likely stated in the part's base UOM. A line entered in cases has to be converted before the test, or a buy of 2 cases would match the tier for 2 and not 24. I wrap the quantity and UOM in a UOMQuantityImpl and ask for it in partFPO.getUomId(). The best rule comes from VendorModule.findBestVendorCostRule, not a second matching loop, so item pricing and module pricing agree. The rule's cost is per base unit, so UOMUtil.convertMoney turns it into the line's UOM before it is set as the unit cost.

The edge cases are a line with no order, an order whose rules are still null, or a line with no part. In those cases I return without touching anything. When no rule matches, the unit cost stays as it is, but recalculateTotals still runs, because the quantity may have changed. A test should build a PO with a case-to-unit conversion and a tier at 24 units, then check that 2 cases pick that tier. It should also check the unit cost is scaled to the case and the total follows. The null cases should leave the cost unchanged. Callers that change quantity or UOM still need a look, to see where this should be called.